Several test classes each carry their own copy of the loop that drains the activities Robolectric has recorded as started, under different names: dropStarted, drainStarted, drain, or inline. One shared way to clear that queue should replace them, so tests behave alike and later fixes happen in one place.

Right now StartTest inlines twice a while loop that calls shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. This clears screens started on the way, so the next AppHost.nextStarted returns only the intent the test is waiting for. The same loop is copied into SettingsTest, AppStart, GoodsTest, TestEntryTest, PostingTest and ForestTest. I'm moving it into AppHost next to nextStarted, because AppHost already owns the queue through app(). I'm not picking one test's private helper as the canonical copy, since that would tie unrelated tests to each other.

The loop covers only activities. SettingsTest also drains started services, so that second loop stays in its own helper. After the switch I should check for shadowOf imports that no longer have a use. No new test is needed, because the existing ones cover the behaviour. StartTest still has to see IssueActivity as the next start after the tab switch, and it still needs a non-null intent after requestNotifyCount once the session is cleared.